The login screen, like many other activities and fragments in the app, hands the base class a hardcoded 27 as the data-binding variable id for its view model. That number silently breaks whenever the generated binding ids shift. Every screen should bind its view model reliably, whatever order the binding variables get.

Right now `LoginActivity.initVariableId()` returns the literal 27. The base class probably uses that id to set the view model on `ActivityLoginBinding`. The id only happens to match `viewModel` because of how the binding ids are currently numbered. If a layout variable is added or renamed anywhere in the module, the numbering can change. Then the view model would go to the wrong variable or to none at all, with no compile error. Switching to the generated `BR.viewModel` constant from `com.belsadex.zunxiang.shishiwuy` ties the id to the variable's name, so the compiler checks it.

I could fix only this screen or move the lookup into the base class. But each subclass already overrides `initVariableId()`, so the smallest consistent fix is to apply the same substitution in every activity and fragment that returns 27. I still need to check that each layout declares a variable named `viewModel`, or `BR.viewModel` won't match it. A test should confirm that the login layout's view-model-driven views are populated after the screen is created.